In the donation landing list, every time a new recommended-section holder is created, the adapter subscribes again to that holder's recommended-cause and view-all events and keeps the earlier subscriptions alive. The adapter-level disposable grows with each holder, and stale holders keep forwarding events. Only the current recommended holder should feed the adapter's streams, so memory stays bounded and events are not duplicated.

Right now subscribeRecommendedSection adds two subscriptions straight into the shared compositeDisposable each time it runs: one from viewHolder.getRecommendedCauseSubject() into recommendedCauseSubject, and one from viewHolder.getViewAllBtnSubject() into viewAllBtnSubject. The doc comment itself says it runs once per recommended holder created and each run adds two more entries. Nothing ever removes the old ones, so earlier holders stay subscribed until the whole composite is cleared. That is where both the growing set and the possible duplicate forwarding come from.

I can't just clear compositeDisposable, because the caller passes it in and it probably holds other subscriptions I don't own. So I'll group the recommended-section subscriptions in their own nested CompositeDisposable, kept in a field. On each call, if a previous group exists, I remove it from compositeDisposable. In RxJava 2, remove also disposes it, so the old holder's subscriptions end. Then I create a fresh group, add it to the parent, and subscribe the current holder into it. The first call has no previous group, hence the null check. If the parent is disposed, the nested group goes with it, so teardown still works. The doc comment needs updating to match. A test should create two recommended holders one after the other, emit on the first holder's subjects and check the adapter streams stay silent, emit on the second and check each event arrives once, and check the parent's size stays constant.